Feedback uploads currently go nowhere because the upload address is an empty string in the code. The address should be configurable per build from the app manifest, so feedback and logs actually reach the server. Log preparation also still creates an xplog directory before the device-info log is written, and that step should go.

Right now `uploadUrl` is a static empty string, and `clientPost.post(uploadUrl, me, false, true, null)` receives it unchanged, so the multipart body with the feedback and the havelog part is never sent to a real endpoint. I don't want the address hardcoded in source. Instead I'll read the meta-data key "feedback_upload_url" through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` just before each post, and document that on the field. A lookup per upload is cheap, and it avoids static initialisation before `KApplication` exists. The post already sits in a block whose comment says the zip stays after an exception. A `NameNotFoundException`, or a null `metaData` when no meta-data is declared, would take that same path. A missing key probably gives a null URL to `post`, which I should check, and a test should pin that down along with the configured value being used.

In prepareLogs, the explicit `mkdir` of `logPath` before `LogInitializer.init()` goes away. The new `LogInitializer` creates the package directory itself and writes dinfo.log next to DebugLog's xplog.log, so a directory at `logPath` is probably unneeded. If `logPath` names the log file, that directory could even block it. I still need to confirm what `logPath` holds. FeedbackView now sets renamed `FeedbackInfo` fields (version, model, contact, title, domain and others), so the class and whatever serialises it need checking against those names.